Several DVR tests build their input by walking a generated stream and splicing extra packets in after a packet of a given type and timecode. Each test repeats that loop by hand. This makes the tests longer and easy to get subtly wrong. I want one shared way to do the splice, so each test reads as a single statement of intent.

In the recorder jobs test, timecodeRules builds its list by iterating rig.stream(7000, true, AAC). After the video packet at 1000 it appends one packet timed back at 500. After the video packet at 2520 it appends eleven packets at 100. The rules tests do the same thing with a video config at 2520 and with backwards audio at 1022 and 2508. I am moving that loop into DvrRig as a static helper. It copies the list and appends a list of extras right after each packet matching both type and absolute timecode. Callers pass Arrays.asList for one extra and Collections.nCopies(11, …) for the run of eleven.

Because nCopies repeats one instance, the eleven extras are now the same object. The old loop called rig.video eleven times. I need to check that feeding a shared packet instance doesn't change the stream's behaviour. The asserted counts, such as 50 video packets in the first chunk, should still hold. If any later packet matched the same type and timecode, the helper would insert after it too, just as the old loop did. Imports in the test files need ArrayList dropped where it becomes unused and Collections added.